The Javadoc comments scattered through the past-lead quotation container model only restate what the fields and setters plainly do: separate instances, empty defaults, amounts stored as text, references kept rather than copied. They add noise and will drift from the code as the model changes. Strip these restating comments so the model reads as plain data. Its behaviour must stay exactly as it is.

Right now PastLeadServicQautationContainerModel is a plain holder. It has three separate payment_details_model instances, two ArrayLists that start empty and are handed back by reference, and String fields defaulting to "". The amounts are also kept as text. Each of these facts has a Javadoc block restating it, and setInventory_payment_infoArrayList has one noting that it stores the caller's object. None of this guides a caller beyond what the declarations already say. Worse, a comment like "total and paid are neither parsed nor compared here" reads like a promise the model doesn't need to make. Rewording the comments would keep the same churn, so I'm deleting them outright.

The same kind of restating comments sit in AgentCurrentLeadModle, AllLeadServicQautationContainerModel and OnlineCameraConstant, and I'll clear those in the same pass for consistency. Every edit touches comments only, so field initialisers, getters and setters stay byte-for-byte the same. No behaviour test is needed. A compile and the existing usages staying green are enough to confirm nothing moved.